The request interceptor that adds shared query parameters and writes an API log line is very hard to read and maintain. It calls the HTTP, string and logging libraries through short, unclear identifiers. It reads the app context through a helper the rest of the app no longer uses. It decides whether logging is set up by checking an unclear flag instead of the configuration the app actually starts with. The interceptor should use the libraries' public, readable API and the app's own base application and logging setup. Requests, parameters and logging should behave as they do now.

The interceptor rebuilds each request's URL. It adds fixed parameters, the package name and app version, the OS version, a rom mark and rom version derived from Build.MANUFACTURER, and the lowercased brand. It then logs the URL and forwards the rebuilt request. Almost every call goes through names like urlBuilder.OOoO, h.OoOO or request1.url.oOoooooO(). From how they are used, these are the query-parameter adder, a case-insensitive string comparison and the URL's string form. The logging half is worse. It builds a file printer and a configuration copy through fields like OoOOoOOOOoOoO_3, and it reads every configuration property through opaque names. That makes it impossible to review against the logging library's documented behaviour.

The cleanest fix is to spell everything with the public API. I will use addQueryParameter and equals with ignoreCase = true. Lowercasing moves to lowercase(Locale.ROOT) instead of the deprecated toLowerCase. On the logging side I will use FilePrinter.Builder with a ChangelessFileNameGenerator for the per-day file, and LogConfiguration.Builder copied from the app's configuration with the timestamp as tag. The rest maps onto LogItem, the interceptors, the formatters and Printer.println. The app context comes from BaseApplication.instance(), which the other code already uses. I will not rewrite the stack-trace cropping or the content assembly. I keep their logic as it is and only rename the accessors, so the output format cannot drift.

The awkward part is the "Do you forget to initialize XLog?" guard. Today it checks an unclear flag and copies its base configuration from an equally unclear static. I would rather not reach into library internals for "is XLog initialized". So WeatherApp has to keep the LogConfiguration it passes to XLog.init in a companion property. The interceptor then treats a null there as "not initialized" and copies from it. This means WeatherApp must change too. It should build the configuration once with LogLevel.NONE, which spells out the Int.MAX_VALUE it sets today, store it, and pass the same object to XLog.init. Its own printer and file-printer setup moves to AndroidPrinter, DateFileNameGenerator and ClassicFlattener in the same style.

Two smaller points. The old fallback printer used when printers[0] is null goes away. The array holds printerBuilder.build() directly, so I can assert non-null. The stack-trace filter compared class names against a constant that is probably the logging library's package prefix. I will derive that from XLog::class.java's package plus a trailing dot instead of hardcoding a string.

Edge cases. If a request runs before WeatherApp.onCreate sets the configuration, the interceptor throws IllegalStateException and the request is never sent. That matches the current "not initialized" path. Because the base level is NONE and the entry is written at level 6, the level check blocks the file write unless something lowers the level. That is the same as now, though it is worth a look later. An interceptor that returns null still short-circuits to chain.proceed(request1). A LogItem with a null tag or message still throws. Manufacturer matching keeps the same condition shape, and unknown manufacturers still get "gc" with rom_ver "0".

A test should pin down the URL the chain receives for a few manufacturers. It should check xiaomi, huawei, vivo and something unknown, across rom, rom_ver, brand lowercasing and the fixed "0" parameters. It should check that method, headers and body carry over unchanged, and that the interceptor throws when the stored configuration is null.